Resource injection for web modules misbehaves in several ways. The web app bindings URI is looked up but then discarded, so the namespace configuration gets no URI for the web bindings. Collecting data source bindings for managed beans stops at the first binding that is skipped, so later beans' bindings are lost. Asking for injection targets with no injection data fails instead of reporting that there are none. A failed privileged action is only logged, and processing carries on as if it worked. All four should behave correctly.

Right now, in the WAR branch, the code calls getBindingsUri() on the module file and throws the result away. wabUri then reaches getComponentNameSpaceConfiguration still unset, even though wab is set alongside it. Assigning the result to wabUri fixes this. In the managed bean bindings loop, the else-if branch for isCrossEjbModuleBindings being false uses break, and its comment says the other managed beans need no look. That assumption is wrong. One binding that doesn't qualify ends the whole loop, and every later bean's data source bindings are never passed to collectDataSourceDefinitionBindings. Changing it to continue skips only the current binding, and I'll correct the comment to match.

getInjectionTargets calls rid.getInjectionTargets(clazz) with no guard. I'll treat a null rid as "no targets", so it goes down the existing debug-trace path for a null or empty array rather than throwing. Callers already handle that outcome.

In the PrivilegedActionException handler, the cause is logged as CWOWB0102 and then dropped. I'll rethrow it after logging so callers see the failure and don't carry on with half-built state. Because e is a plain Exception, the enclosing method probably has to declare throws Exception, and its callers need checking for how they handle it. The exit trace won't run on that path, which is acceptable. Tests should cover four things: wabUri is non-null for a WAR; bindings for a bean after a skipped one are still collected; a null rid yields no targets; and a failing privileged action propagates its exception.